The activity's helper classes fetch the presenter through an explicit getPresenter() call instead of plain Kotlin property access. Every call site, including the activity result handler, should read it as a property. That keeps the code idiomatic and consistent with how the activity exposes its presenter.

In ActivityResultHandler, two branches read package_costId from the result data. When it is not -1 they hide the progress, get the presenter with b.getPresenter(), and start loadCostObservable only when costRequest is still null. The sibling helpers (SubscribeLambda, SubscribeDialogClick, SubscribeProcessBinder, SubscribeTermsCoroutine, SubscribeFlowCoroutine) use the same getter-call style. I want all of them to read b.presenter so the code goes through a normal Kotlin property. Probably the activity's accessor becomes a property, which means any remaining getPresenter() call would fail to compile.

This is a pure rename at each call site. The costRequest guard, the SubscribeCallback modes 6 and 7, and the hideProgress(b, false) call stay exactly as they are. Other files that still call the getter need a look as well. Because behaviour should not change, compiling is the main check. A test should confirm that the guard still starts only one cost load when a second result arrives before the first one clears.